The home recommend presenter no longer lines up with the code it depends on. It refers to nested banner, round-robin and switch-flag types of the list and switch-config models under names those models do not use, and it chains its refresh and load-more requests through a method called `b` whose meaning is unclear. In the load-more and refresh chains, those calls are meant to be the standard RxJava "act on each emitted item" and "subscribe" operations. The presenter should compile against the current model types and RxJava API. Banner, round-robin and paging behaviour must stay exactly as it is.

Today the presenter builds the recommend list from a `HomeRecListBean`. It reads `bean.banner` and `bean.round_robin` into lists typed with the nested names `BannerItem` and `RoundRobinItem`. Its two switch helpers, `checkBannerSwitch` and `checkDialogSwitch`, take a `SwitchConfigEntity.SwitchFlags`. The helpers set the `AtomicBoolean` when `female_index_banner_h` or `female_dialog_notice_h` is "on", and `buildRecItems` then leaves the banner or the round-robin roll out. The field reads and the "on" checks are fine. Only the type names these declarations use are wrong, because the models name those nested classes `BannerBean`, `RobinBean` and `SwitchBean`.

The request chains have a separate problem. In load-more, one `.b(...)` receives an `Action1<JsonResponse<HomeRecListBean>>` that handles the page. The last `.b(...)` receives a `DefaultSubscriber` and returns the `Subscription` that goes into `subscriptions`. By their arguments, these are `doOnNext` and `subscribe`, so I use those names instead of the unclear `b`. I change only the calls whose role is plain from what they take and return. The `.b(5000L, TimeUnit.MILLISECONDS)` in load-more and the `.b((Action1<JsonResponse>) ...)` in refresh stay as they are. Their correct operators need a separate look, and I don't want to guess and change timing or delivery here.

I considered aliasing the old nested names in the model classes so the presenters could stay untouched. That would leave two names for one type and hide the mismatch. Renaming at each use is the smaller and more honest fix. `HomeBeautyPresenter`, `HomeUniversalPresenter` and `HomeFemalePresenter` have the same declarations, so they need the same renames. Where their switch helpers pass a `Class[]` to `PatchProxy.proxy`, that array must name `SwitchConfigEntity.SwitchBean.class` too, or the proxy signature no longer matches the method. `HomeFemalePresenter` also keeps its subscriptions in a field whose type is unclear, and that should become a `CompositeSubscription`.

Behaviour has to stay the same. The load-more `call` must still ignore a null response without showing an error and still call `view.showError()` on the failure branch. The `DefaultSubscriber` tags "HomeVulgarPresenter -----refreshData" and "HomeVulgarPresenter -----loadMore" keep their exact text. The switch checks keep the same `TextUtils.isEmpty` guard and the same "on" comparison, so an empty or absent flag still leaves the banner and roll in place.

A test should first confirm the module compiles against the renamed nested types. It should pin that `checkBannerSwitch` and `checkDialogSwitch` set the flag only for "on", and that `buildRecItems` then drops the banner or roll. On the Rx side, it should check that load-more returns a live subscription added to `subscriptions`, and that a null response produces no error while the failure branch still calls `showError()`.